The activity screens (mskrahat and the other poem and shayari activities) still cast the result of findViewById to the view type on every lookup: Toolbar, ImageView, AdView and RecyclerView. These casts are redundant and draw lint warnings. They should be cleaned up across the activities so the code is tidier, with no change in behaviour.

In mskrahat's onCreate, the Toolbar, the back ImageView, the AdView and the RecyclerView with id recyler are each fetched with an explicit cast such as (Toolbar) findViewById(...). findViewById on AppCompatActivity is generic and infers its return type from the assignment target, so these casts do nothing and lint marks them as redundant. I will drop the casts and keep the typed local variables. That keeps the declared types in the source for readers, and inference still gives the same runtime check. If a view at an id is the wrong type, it still fails when the activity starts, now from the implicit checkcast. The comment about the adView cast stays accurate.

tasawer, mrshad, barish, mosam, ishq and probably more activities follow the same pattern, so I will sweep them all. mrshad calls findViewById inline rather than through a local. setSupportActionBar(findViewById(...)) infers Toolbar from the parameter. The back click listener works on a plain View, because setOnClickListener is declared on View, so no cast is needed there either. No new tests are needed. A build without redundant-cast warnings and each screen still loading its toolbar, back button, banner and list are enough.